Once the PDF reader APK finishes downloading, the installer is triggered twice: once in the middle of the download task and again when it completes. If the download fails, the app still tries to install a file that is missing or incomplete, and the user gets no explanation. I want the install prompt to appear exactly once, after a successful download. If the download fails, the user should see a short message asking them to try again, and nothing should be installed.

Right now `doInBackground` writes the stream to `pdfReader.apk`. It then builds an `ACTION_VIEW` intent itself, using a `FileProvider` URI on N and above and a file URI below that, calls `startActivity` from the worker thread and calls `finish()`. Any exception is swallowed and the method returns null either way. `onPostExecute` ignores that result. It dismisses the progress dialog and calls `doInstall` on a path it rebuilds from `Global.getProviderFindFile(...)`. So a successful download fires two install prompts, and a failed one still reaches `doInstall`.

I'll make the background task do only the download and return `downloadPath` when it succeeds. The existing null return in the catch path then means failure. All UI work moves to `onPostExecute`, which runs on the main thread. On null it shows a short Persian toast asking the user to retry and returns without finishing, so the activity stays open. Otherwise it calls `doInstall(downloadPath, "/pdfReader.apk")` and then `finish()`. I'm keeping `doInstall` rather than the inline intent because the install logic already lives there. Before I drop the inline version I still need to check that `doInstall` handles the N+ `FileProvider` case and the older file-URI case the same way. I also need to confirm that `downloadPath` is probably the same directory the `Global` call produced.

A test should check that a successful download starts exactly one install intent and finishes the activity. It should also check that a thrown exception during download shows the toast, starts no install, and leaves the activity running.